The file logger misbehaves when several threads log at once. Timestamps can come out garbled, and the writer can be reopened concurrently, or after logging has been stopped. Logging from any thread should produce well-formed lines and never reopen the file once stopped.

Right now reopenWriter is a plain static method. It closes the current writer and opens the file again for appending. If two threads hit a write failure together, both can close and reassign writer at the same moment. If a thread gets there after logging has been shut down, it quietly reopens the file. The line-building code calls dateFormat.format(new Date()) directly. dateFormat is probably a shared SimpleDateFormat, and that class is not thread-safe, so concurrent calls can corrupt the timestamps.

I'll make reopenWriter synchronized and have it return false right away when started is false. Callers already treat false as "cannot open", so nothing else should need to change, though I still need to check that stopping the logger uses the same lock. For the timestamp I'll format under a lock on dateFormat and then pass the result into String.format. That keeps the lock short and avoids swapping in a different formatter type. A test should log from many threads and check that every timestamp parses, and that reopenWriter after stop returns false.